The withdrawal screen misbehaves on devices whose language uses a comma as the decimal separator. Typed amounts can fail to parse, "withdraw all" fills the field with a comma, and the amount sent to the server can come out wrong. Very large amounts also fail when converted to cents. Separately, a "ready" reply from the fee/status check can open the password dialog even when the user never tapped withdraw. Some replies also leave the withdraw button disabled for good. Amounts should behave the same in every locale, and the button should recover after a tap.

Several places in this activity turn amounts into text with the default locale and then parse that text back. The text watcher formats the typed amount with String.format("%.02f") and feeds the result to Double.parseDouble. The "withdraw all" path writes String.format("%.02f", enableCash / 100) into et_amt. getAmount formats with DecimalFormat("#.00") and then strips "." to get cents. Under a locale such as German, the first produces "12,50", which Double.parseDouble rejects. The second puts "123,45" in the field. In the third, the separator is a comma, so replace(".", "") removes nothing and the result is not a plain cent string. Double.parseDouble itself ignores locale, and the server expects cents with no separator. So I pin Locale.US on both String.format calls, and I give the DecimalFormat US DecimalFormatSymbols. Parsing the user's input with the device locale instead would not fit, because the rest of the flow assumes '.'.

When the fee request is built, the cents string goes through Integer.parseInt. Any amount above the int range in cents throws. Switching to a long would only move the limit. BigInteger accepts any length of digits and still gives the digit string back when concatenated with "". So the server gets the same text as before for normal amounts.

The bank icon is loaded from assets/icon_bank, and the InputStream from getAssets().open is never closed. I keep the stream in a local and close it in a finally after BitmapFactory.decodeStream. The existing IOException catch still covers a missing file, and bitmap stays null in that case.

The trickier part is the CASH_STATUS_AND_FEE callback. Today FLAG "0" always calls crashOut(). That probably means a status or fee query started by something other than the withdraw button can pop the password dialog on its own. The isCashOut field looks like the marker for a withdraw click. I'll confirm where it is set and whether other callers reach this request. With that field, FLAG "0" opens the dialog only when isCashOut is true, and clears it first. The other gap is the button state. The existing comments say that unknown flags, and FLAG "3" with an empty MESSAGE, leave the button disabled. After a withdraw tap that strands the user. For both cases, when isCashOut is set, I clear it and re-enable btn_out_cash. The FLAG "2" branch already re-enables the button, and FLAG "3" with a message keeps its dialogs. The comments need rewording to match the new behaviour.

Some edge cases still need care. getAmount relies on "#.00" having no required integer digit, so "0.5" becomes ".50" and then "50". That stays true with US symbols, and BigInteger("50") is fine. I still need to check what getAmount's catch returns on bad input. If it can hand back something that is not digits, BigInteger will throw just as Integer.parseInt did. I am also leaving isCashOut alone in the FLAG "2" and FLAG "3"-with-message branches. I'll check whether any of those paths can leave it stuck at true.

Tests should run with the default locale set to one that uses a comma. getAmount("12.5") should return "1250", and getAmount("0.5") should return "50". The text watcher should enable the button for "0.01" and keep it disabled for "0" without throwing. "Withdraw all" with enableCash "12345" should show "123.45". An amount whose cents exceed Integer.MAX_VALUE should build the request. On the callback side, FLAG "0" should open the password dialog only after a withdraw click. An unknown flag after a click, or FLAG "3" with an empty MESSAGE after a click, should leave the button enabled and isCashOut false.